The confirm-package use case and its sibling use cases and repositories declare their streams with an unclear type, `io.reactivex.p_2`, instead of RxJava's standard `Observable`. That keeps these classes out of line with normal RxJava usage and hard to read. They should use `Observable` consistently so the module compiles and reads cleanly.

Right now `ConfirmPackageUseCase.createUseCaseObservable` declares a `p_2<SummaryResponseEntity>` return and forwards the request to `confirmPackageRepo.getSummaryData`. `IConfirmPackageRepo` and `ConfirmPackageRepo` declare the same type. The meaning of `p_2` is unclear. RxJava 2's stream type is `io.reactivex.Observable`. The `UseCase`/`VoidUseCase`/`TwoArgUseCase` base classes and the Retrofit API method probably expect or return `Observable`, but I still need to check those signatures. I'll replace the type with `Observable` in the import and the override signature and leave the body alone. A local alias or wrapper would only keep the unclear name around.

The return type of an override has to match what the repo interface and base class declare. So the fix has to reach every implementation with this pattern: the confirm-package repo, interface and use case, plus add-on status, Showmax voucher and activation, legal, OTP, contact details, splash banner, Supersport and the lockdown contestant. Calls like `.map` in `ContactDetailsUseCase` will keep working on `Observable`.

For a test, I'd use a mocked repo that returns `Observable.just(response)` and assert that `createUseCaseObservable` emits that same value with the request passed through unchanged. A full project build should also compile cleanly.